AssetType objects break whenever a field is missing or data arrives in pieces. Reading an object from a stream can silently produce a corrupted object if the underlying stream delivers fewer bytes than asked for, as network streams often do. A JSON null for assetTypeId, adminDesc or objectStatusId becomes the literal text "null" instead of a real null. Sorting by adminDesc throws when any description is null, and equality throws when the other object has no assetTypeId. These nulls are legitimate values, so all of these paths should handle them without crashing or corrupting data. A null adminDesc should sort first.

In readFromStream, every field is read with a single call to is.read into a fixed-size array: 4 bytes for the length prefixes and the int dirtyFlag, 8 bytes for the two longs, and length bytes for each string body. The return value is ignored. InputStream.read is allowed to return fewer bytes than requested, and over a socket or a chunked stream it often does. When that happens, the rest of the buffer stays zeroed, the next read starts mid-field, and every field after it is misaligned. Nothing reports this. The object just comes out wrong, or a garbage length blows up later.

The fix is to read every fixed-size block completely. DataInputStream.readFully already loops until the buffer is full and throws EOFException if the stream ends early. A short stream then becomes a visible error instead of silent corruption. I'll wrap is in a DataInputStream at each read site and keep the ByteBuffer and getInt/getLong decoding as they are. DataInputStream does no buffering of its own, so creating a fresh wrapper for each read consumes nothing beyond the bytes requested. The -1 length convention for null strings stays as it is, separate from the empty string of length 0.

The JSON parser has a related null problem. For the three string fields, it advances the token and calls getText unconditionally. On a VALUE_NULL token that returns the text "null", so a null written out comes back as a four-character string and no longer round-trips. I'll check whether the token is VALUE_NULL and store a Java null if so. The date and dirtyFlag fields are primitives read with getLongValue, so they are outside this concern.

Once nulls survive parsing and stream reading, two consumers need to cope with them. The adminDesc comparator calls compareTo on t0.adminDesc directly. I'll handle the case where either side is null before that call. The rule is that null sorts first: a null against a non-null gives a negative result, and two nulls compare equal. That keeps the comparator consistent, which Collections.sort needs. Non-null values keep the existing case-sensitive String order.

The equality check is the other consumer. It calls o.assetTypeId.equals(assetTypeId), which throws if the other object's id is null. I'll guard it so a null id on the other object gives false. A null on this side was already harmless, since String.equals(null) returns false. Two objects with null ids are therefore not equal. That seems right, because a missing primary key shouldn't identify anything.

A second AssetType class in the project has the same patterns and gets the same treatment. Its comparator gets the null-first guard, its comment is updated to say a null adminDesc sorts first, its JSON reads of assetTypeId and objectStatusId become null-aware, and its equality check gets the null guard. Its adminDesc JSON branch still needs a look to confirm it is null-aware too. Tests should cover several things. Feed readFromStream an InputStream that returns one byte per read, and assert every field decodes correctly, including a -1 length giving null and a 0 length giving an empty string. Truncate the stream and expect an exception. Parse JSON with explicit nulls and assert real nulls, not "null". Sort a list that mixes null and non-null adminDesc and check the nulls come first. Finally, call equals against an object whose assetTypeId is null.